The SRT transfer receiving code no longer fits the rest of the project. The parsing routines it hands off to, the string-resource helper, and the database DAO accessors have all changed shape, and this repository object and its neighbouring view model still use the old forms. The transfer feature needs to build and run again with exactly the same behaviour: the same service labels for each service id, the same "ar" cache folder, the same SHA-256 checks and the same saved records. Nothing should change for the user.

Today `SrtTransfersRepo.parseInStream` switches to `Dispatchers.IO` and calls `parseInStreamTask`. `parseSrt2RecordDetail` does the same with `parseSrt2RecordDetailTask`. The service-name mapping turns each id into a label through the `R.string.x.getString()` extension form imported from `unnamed.getString`. `getCacheDir()` is a private function that builds an "ar" folder under the application cache. `TAG`, `saveRecord`, `calculateSHA256` and `parseSrt2RecordDetail` are all private.

The problem is that the parsing bodies now sit outside the object, and they need `TAG`, `saveRecord`, the hash helper, the cache folder and the detail parser. Private access shuts them out. I'm changing those members to `internal` rather than public, so they stay within the module and don't become API. The wrappers keep their `withContext(Dispatchers.IO)` shells, and inside them only the callee names change. I'm turning the cache folder into a `cacheDir` property with a getter instead of keeping the function. The getter runs on every access, so `mkdirs` is called each time, and the existing comment already says a repeated call is a no-op. Any other place in this file that still calls `getCacheDir()` has to switch to the property, and I need to look for those.

For the labels, the helper is now called as `getString(R.string.…)`. I still need to check that its declaration really takes a resource id as a plain argument. The id branches themselves stay the same: `TzService.LIVE`, 75, `ASR`, `ASR_OFFLINE`, 78 and 77. The `toString().toInt()` conversion, with its NumberFormatException note, also stays, and unknown ids still fall back to the raw id string.

Other files have to move with this. `FileReceiverViewModel` opens up `blueMmSocket`, `timeOutJob` and `_viewState` to `internal`, probably for the same reason. It also reads DAOs as properties, such as `teleconferenceRecordDao` and `recordDetailDao`, instead of getter calls. `EditRecordTitle.newInstance` now accepts a nullable title.

Tests should pin down the following:
- each known service id gives its label, and an unknown id gives itself back
- `cacheDir` points to "ar" under the app cache and exists after it is read
- `calculateSHA256` on a known byte sequence matches a reference digest
- `saveRecord` still fills `sessionId` and `lxService` from its arguments